On the integral rank detail screen, pulling to refresh while the next page is still loading goes wrong: the fresh first page is not fetched, and a scroll-to-end during a load can move the page counter with no request sent. A pull should always reload the first page, and a load-more already in flight must not skip or mix pages.

Right now onRefresh sets pageIndex to 0 and calls requestRankData. That method does nothing while loading is true, so a pull during a load-more sends no request. The later page's answer then arrives while pageIndex already reads 0, and the callback probably treats it as the first page. onLoadMore has a similar flaw: it bumps pageIndex before requestRankData quietly declines, so the index moves ahead of what was actually fetched.

My fix is for onLoadMore to do nothing while loading, so the page stays put. onRefresh clears loading first, so its page-0 request always goes out. That lets two requests overlap, so the callback needs to remember the page it asked for and drop any answer, success or error, whose page no longer matches activity.pageIndex. The comment on loading has to say when overlap can now happen. The test should pull down while the second page is held back, then check that the spinner stops, that ten rows show, and that load-more still reaches twelve. For that I move pullDown into AppTestCase.